The base content-hosting fragment types its content as `FeatureFlags`, a name that says nothing about what it holds and that is also reused for unrelated types across the codebase. It should take the content-provider type that the loader actually creates, so the fragment hierarchy matches the provider API and reads correctly.

Right now `BaseToContentFragment` imports `tosdk.core.content.provider.FeatureFlags`, stores it in `mToContent`, and in `onContentCreated` keeps the object and passes `mToContent.getFragment()` to `addFragment`. The name is misleading. Elsewhere `FeatureFlags` also appears as a Wi-Fi scan result, a thread factory builder and a report config, so the word no longer says what an object is. The content loader already works with `Content` from `app.sdk.content.provider` and hands that to listeners. The fragment should accept the same type and not a separately named one.

I'll switch the import, the field and the `onContentCreated` parameter to `Content`. The behavior stays the same: store the object, then add its fragment. `BaseToNewsFragment` overrides `onContentCreated`, so its signature must change in step, or the `@Override` breaks. Any other subclass or caller probably needs the same check. Keeping the field name `mToContent` avoids churn in subclasses. A compile of the fragment hierarchy is the main check, plus one test that a created content's fragment still gets added.